The generated binding classes in the databinding package each use a different view-lookup helper: a `ViewFinder` imported from `views`, `binding`, `util` or `viewutil`, called in a reversed (id, rootView) argument order. We want every binding to look up its child views through the standard AndroidX view-binding helper. That gives one consistent, maintained dependency, and the bind methods' behaviour stays the same.

In this binding's bind method, each child is fetched with ViewFinder.findViewById(id, rootView) from the views package. The lookups run in order: btnSave, layout_content, layout_loading, lv_room. A null result breaks out of the missingId block, and the id of that lookup is the one reported. Sibling bindings import ViewFinder from other packages, and some call findChildViewById instead. That scatter is the problem. I'll switch to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) rather than unify on one of the local ViewFinder variants, since the AndroidX helper is the standard one. Its argument order is reversed, so rootView goes first.

Everything else stays as it is: the order of the lookups, the null checks and the break. Here the calls are assigned without casts and rely on the generic return type. Some sibling files keep their explicit casts, so a view of the wrong type still throws ClassCastException. The remaining binding files need the same import and call swap, and the build needs the viewbinding artifact, which I still need to confirm. A test should inflate each layout and check that the bind method resolves every view. It should also check that a layout missing one of these ids still fails and names that first missing id.